Tidy up the hub screen test. It keeps a throwaway local for each module button only to press it once. Its comment about button styling also reads loosely. The test should say plainly what it checks: the back button is secondary, so it is outlined and not filled, while the primary module buttons are filled.

In HubScreenTest, for each label and screen class in the modules map, the loop looks up the hub's button, stores it in moduleButton, and calls onPress. It then asserts that the current screen is an instance of the expected class, settles the host, finds the "< Back" button and renders a frame. The moduleButton variable is never read again, so I inline it as button(hub, label).onPress(). Behaviour is unchanged.

The comment above the styling assertions says the back button is "outlined only" and the hub buttons are "filled". The assertions check that frame.outlines contains an outline at the back button's bounds in 0xFF8B1A1F, and that no fill starts at its x and y. I reword the comment to say "outlined, not filled" and to call the module buttons primary, so it matches both checks. The assertions stay exactly as they are, so the test still pins down the same styling for every module. A nearby broadcast test in another file also drops an unused join.